The random-number helper in StreamHasher finds its provider class and methods by string name at runtime. Those names are single unreadable characters, so nobody can tell what is being called. The internal random-source class and its methods are getting descriptive names, and StreamHasher must keep working after that rename. If its lookup strings no longer match, random-byte and SecureRandom requests will fail at runtime.

Right now `prngProvider`, `randomBytes` and `secureRandom` each call `ClassResolver.forName` on a class in the `internal` package whose name is one unclear character, `\u05e8`. They then call `getMethod` with equally unclear names. The same name `\u02cb` is used twice: the no-arg overload returns the SecureRandom, and the `int` overload returns a byte array. `\u02ca` is the static accessor. The class is being renamed to `RandomSource` with `getInstance`, `getSecureRandom` and `nextBytes(int)`. Every string lookup has to change with it, because the compiler cannot check reflective names. A mismatch would only appear at runtime as a lookup failure, and the catch blocks here pass `e.getCause()` to `sneakyThrow`. That unwrapping probably needs a look, since a lookup failure may carry no cause.

I keep the reflective style rather than switching to direct calls, because the other callers do the same. PgpMessageEncryptor, SecureStringCipher and RequestJsonMapper all switch to the same new names. RequestJsonMapper also uses `nextInt(int)` where it used to call the overloaded `\u02ca`, so each name now has to match the right parameter types exactly. A test should call `randomBytes` with a given length and check that it returns a byte array of that length. It should also check that `secureRandom` returns a non-null instance. Both paths then run through the real reflective lookups, so any leftover old name fails loudly.